BoundedQueue's blocking retrieval is called take2 and its backing collection is exposed as items. These names are unclear and inconsistent with the rest of its API. The queue's API is being tidied, and DataAssembler has to keep compiling and behave exactly as before against the new names.

DataAssembler touches BoundedQueue in three places. The assembly loop calls queue.take2() for each of the items packets and writes each one into buffer, outside the signal lock. The finish path clears queue.items to drop pending source data. It also clears items on each DeviceConnection listener's readQueue when that queue is non-null. Since BoundedQueue's retrieval method becomes take and its backing collection becomes queue, these calls would no longer resolve.

I only rename the call sites. I keep the lock-free take, the drop-on-finish clearing, the null check on readQueue and the clearAssemblyThread call. The comment above the loop should name take so it stays accurate. It still mentions append2; whether that producer method is renamed too probably needs a check. Other users of BoundedQueue in the project likely need the same renames. A test should confirm that packets still arrive in order through the new take, and that finishing empties both the assembler queue and the listeners' read queues.